In VJTopLevelContainer, a few methods keep single-use local variables for no reason. The menubar setup, getMenuBar and setImageName each do this. They should read more directly. Behaviour, including null handling for the image name, must stay exactly the same.

Today, when the menubar is first created, the code casts ui to Frame into a local, then calls setMenuBar on it. getMenuBar stores the cast frame and the returned MenuBar in two finals only to return the second. setImageName copies the panel field into a local p before calling setImageName and setImage on it. None of these locals adds meaning, and the cast to Frame is the same either way. So I'm inlining them: cast ui inline and call setMenuBar, return ((Frame) ui).getMenuBar() directly, and use panel itself.

Inlining doesn't change evaluation order or the ClassCastException behaviour if ui isn't a Frame. In setImageName, the null check stays as is: a null name still gives a null image. The local p was just an alias for panel, so going through the field is the same unless panel is reassigned partway through the method, which nothing in it does. No other callers need touching. Existing tests on menu creation and image setting should still pass unchanged, including the null-name case.